Several names in the game code describe something other than what they hold, which makes the wave logic and its tests hard to follow. The per-stage spawn table is called a tile map, the function that builds it is called buildShape, and the wave counter has a stray "2" suffix. Other fields are named paused, introPhase and previousState but act as a loaded flag, a loading step and a screen timer. Each name should say what its value really does.

Right now the table built per stage lives in GameScreen.tileMap and comes from Utils.buildShape(kind). For kinds 1 to 5 it returns a two-part array, and for any other kind it returns null. Its entries are spawn data. WaveTest checks a boss triple in shape[1][1], and PlayTest checks that the first monster's unitType equals tileMap[0][1][0]. PlayScene tracks progress through it in waveIndex2. Elsewhere the same kind of mislabeling shows up. paused is set by loading step 12 and read by drawLoading to leave loading. introPhase is the loading step counter. previousState counts down from 30 for the game-over screen. I'm renaming all of these, along with shapeTable and a couple of abstract methods, to say what they are: waves, buildWaves, waveIndex, loaded, loadStep, screenTimer, scrollTable. This is purely a rename. Behaviour, values and signatures stay the same.

Because the fields are public and the tests reach into them, every reference has to move together or nothing compiles. In WaveTest that means the buildShape calls, including the null cases for 0 and 6, and the waveIndex2 assertions. In PlayTest it means tileMap, buildShape and waveIndex2. The doc comments that mention paused, introPhase or previousState also need updating. The existing assertions should stay the same apart from the names and just pass under the new names. That is the evidence that nothing changed in behaviour.